The full-screen video ad can be shown twice when it is requested several times in quick succession. The cooldown flag only drops once the UI thread gets around to it. The cooldown timer also keeps firing every 20 seconds. A request should show at most one ad, then the next one should be allowed after a single cooldown.

Right now LoadADFullVideo checks canPlay on the caller's thread but only sets it to false inside the Runnable posted with runOnUiThread. A second call that arrives before that Runnable runs still sees true and posts another show. So rapid calls queue several showFullVideo requests. Setting the flag before posting closes that window for calls that come in sequence. I am also marking the flag volatile. It is written on the caller's thread and from the Timer thread, so each write needs to be seen by the other. Checking and setting it this way is still not atomic for callers that truly run at the same moment. If that case matters, an AtomicBoolean compareAndSet would be the stricter fix, and I will probably check who calls this.

The countdown also schedules its TimerTask with a 20000 ms period, so it keeps setting canPlay back to true every 20 seconds after the first delay. A single delayed run is all the cooldown needs. cancelTimerTask still runs before countDown, so restarting the cooldown stays clean. A test should check that two back-to-back calls produce one show. It should also check that canPlay returns to true once, after 20 seconds.